The registration callback is written against an unclear observer type (`o_2`, with `c_2` as the subscription handle) whose methods are just `b` and `a`. It also uses an older dialog builder API. That makes the success path hard to follow, and it no longer fits the other user-manager callbacks, which are moving to the standard RxJava 3 observer and the current dialog package. Registration should behave as it does today, but be expressed through the standard observer callbacks and the current alert-dialog API. The success dialog still needs to wire its OK button to the right click action.

Today `RegisterAccountCallback` implements `o_2<String>`. `onSubscribe` takes a `c_2` and shows the loading dialog. `b` parses the response into `RegisterResponseBody` and does four things: it records region, latest email and user id in `ConfigStore`, parks `terminalUuid` in `activity.tempText1`, commits, and dismisses the loading dialog. `a` dismisses the loading dialog and passes `tempText1` to `AppUtils.saveAccountUuid`. It then builds an `app.dialog.AlertDialogBuilder` with `setup`, `setTitleText`, `setMessageText`, `setConfirmButton` (with `DialogActionHandler(7, activity)`), `applyButtonStyle` and `show`. The sibling callbacks, `ForgetPasswordResetCallback` and `ChangePasswordCallback`, plus the verification-code login observer, are all moving to `io.reactivex.rxjava3.core.Observer` and `Disposable`. This file has to follow, or it will stop lining up with how those observers are subscribed.

The mapping follows the lifecycle order. `c_2` becomes `Disposable`. `b` is the per-item method, so it becomes `onNext`. `a` is the terminal success method, so it becomes `onComplete`. `onError` keeps its name. I keep the bodies of `onSubscribe`, `onNext` and `onError` as they are and only rename what they override. The comments that say "a()" and "b()" need to say `onComplete()` and `onNext()`, because they describe the hand-off through `tempText1`. That hand-off only works because `onNext` runs before `onComplete`, which the standard contract guarantees. If `onNext` never fires, `onComplete` still saves whatever `tempText1` held before, exactly as now.

For the dialog I switch to `dialog.AlertDialogBuilder`, matching the siblings. I use its `create`, `setTitle`, `setMessage` and `setPositiveButton`. The click handler becomes `ClickActionHandler(7, activity)` from `app.fenvatec.powermanage`, keeping the same action code 7 and activity. The siblings pick their handlers per screen: `ViewClickHandler(14, …)` and `DispatchClickListener(9, …)`. So the handler for each callback is a per-file choice, not a blanket swap. The old `applyButtonStyle` step has no direct counterpart I'm choosing here; I put a second `create()` in its place. I still need to check that calling `create()` twice on this builder doesn't rebuild the dialog and drop the title, message or button set between the two calls.

A test should drive the observer through `onSubscribe`, `onNext` and `onComplete` with a fake activity. It should check four things: the loading dialog is shown and then dismissed, the config values are put before the single `ConfigStore.commit()`, `saveAccountUuid` receives the `terminalUuid` from the response, and the shown dialog carries the success title, message and an OK button bound to action 7.